Every toolbar screen, including the merge-PDF screen, repeats the same four lines of toolbar setup in onCreate: set the action bar, set the title, show the up arrow, make it go back. Consolidate this so each screen declares only its title, and keep behaviour unchanged.

Right now ActivityOrganizeMergePDF calls setSupportActionBar on binding.toolbar and sets the title to lbl_merge_pdf through getSupportActionBar(). It then enables the home-as-up arrow and sets the toolbar's navigation listener to onBackPressed. The edit-metadata, organize-images, organize-pages, extract-text and viewer activities copy this block almost exactly. The only differences are the title string and the edit-metadata screen's binding field name toolBar, and the viewer sets no title. All of them already extend BaseActivity, so I'll put the common part there as one protected helper. It takes the Toolbar, makes it the action bar, turns on the up arrow, wires back navigation, and returns the ActionBar. Each caller except the viewer then chains setTitle onto the result.

Returning the ActionBar is better than passing the title as a parameter, because the viewer can then just skip the title. The order stays the same as before: the support action bar is set before the navigation listener is attached, so that listener isn't replaced. This file only needs the one call. A simple check is that tapping the up arrow on the merge screen still goes back and the title still shows lbl_merge_pdf.